Our build setup cannot handle Java lambda expressions, yet the app code uses them for click listeners, checkbox listeners and the timetable day grouping. The code needs to be written without lambda syntax so it builds, and the behaviour of every screen must stay exactly the same.

In `TimeTableFragment` the response handler groups each `TimeTableModel` by `getDay_Id()` into `hashMapDataList`. It only does this when the id is between 1 and `DAYS.length`, and it uses a lambda as the `computeIfAbsent` mapping function. The same lambda pattern appears in every `setOnClickListener` call across the activities and adapters, and in `TakeAttendanceHolder`'s `setOnCheckedChangeListener`. I will spell each one out as an anonymous class of the matching interface. That means `Function<Integer, List<TimeTableModel>>` here, `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` elsewhere, plus the needed imports. A method reference would hit the same limitation, so the explicit classes are the only option.

Inside an anonymous class, calls such as `finish()`, `onTap()` and `signIn()` still reach the enclosing object, because the listener interfaces declare no methods with those names. Captured locals like `holder`, `model`, `liveClass`, `params` and `onChange` must stay final or effectively final, and whether they need an explicit `final` depends on the language level in use. `Function` and `computeIfAbsent` are still Java 8 library APIs, so the API dependency remains and probably needs a look. A test should check that entries still group by day and that out-of-range ids are dropped. It should also check that each tap and checkbox change fires the same action as before.